Tapping an inbox message should open that message on its own screen, with its title and web page and a way to delete it. The home-screen widget should list the current baby's entries from the last week, and tapping a row should open that date. Neither works yet, so the features are incomplete.

LayoutResources is the one class where the app looks up layout ids, as public static final int aliases of R.layout entries in alphabetical order. It has message_inbox and widget but nothing for the single-message screen or for a widget row. So the new message activity cannot call setContentView through it, and the widget's RemoteViewsFactory cannot build a row from it. I'll add message_to_user and widget_item, plus main, keeping the alphabetical order. Going through the same class, and not using R.layout directly in the new code, matches how IdResources, MenuIds and DimenResources are used elsewhere.

The layout XML files have to exist with the ids the callers use: toolbar and message_web_view, and parameter_text, parameter_image and parameter_view. The widget_parameter_item_height dimen also has to exist. The activity and the RemoteViewsService still need manifest entries. I'm not sure where main is used yet, so I need to check whether its layout file is there before the build can pass. A test should inflate each new layout by its id.